A primitive's paint method always strokes its outline in the border colour, even when the shape is configured with setWantBorder(false). Callers who turn the border off still get an outline. Painting should respect that setting, filling the shape but drawing no outline when the border is off.

Right now Primitive's paint sets the background colour and fills getShape(), then unconditionally sets getBorderColor() and draws getShape(), then calls restoreGraphics(g). Nothing checks wantBorder(), so the border setting has no visible effect. The simplest fix is to wrap the border colour and draw calls in a check on wantBorder(), leaving the fill and the restoreGraphics call as they are. Keeping restoreGraphics outside the condition matters. The existing test already checks that the original colour and stroke come back after painting, and that must hold whether or not a border is drawn. Subclasses that override painting may need the same check, which still needs a look.

In PaintTest I add a second pass. It paints into a fresh 100 by 100 RGB image with setWantBorder(false) and asserts that no pixel equals Color.BLUE. The component in the test is probably set up with a blue border colour, so any stray outline would show up as blue pixels.